The hotel list activity and its loader threads use misleading names. The ImageCache field is called session, the list of downloaded bitmaps is called hotelItems, and a loop variable is misspelled hoteItem. Please rename these so the code says what each thing holds, without changing behaviour.

In LocalLoadThread, the loop over extraHotelList.hotels skips null entries. For each remaining hotel it fetches a bitmap, either from activity.session.getImage when useImageCache is set or from CommonUtils.downloadBitmap, and appends it to activity.hotelItems. So "hotelItems" is really a list of bitmaps, and "session" is really the ImageCache singleton. A reader easily confuses hotelItems with the HotelItem objects themselves. That confusion matters because ImageLoadThread resumes from hotelItems.size() as an index into the hotel list, and that index only lines up while the list holds one image per hotel, which a null hotel breaks.

I plan to rename the fields to imageCache and hotelImages and the local variable to hotelItem. I also want clearer parameter names on updateHotelList and updateFooter. Every use has to follow, including in the activity's onCreate, the adapter construction, onDestroy, and ImageLoadThread. Nothing else should change, so the project compiling plus the list still filling with images is the check.